The generated item models in the app, including the bottom prank sound, animal training, banner and language rows, type their bound, unbound, click and visibility listeners with project-local interfaces under app.core. These interfaces have names like BoundListener, ItemClickListener and OnItemBoundListener, and the naming differs from model to model. Callers that already hold Epoxy's own model listener types cannot pass them straight to onBind, onUnbind, onClickItem or the visibility setters. The models should accept and call Epoxy's standard model listener interfaces, so one consistent set of types works across every generated model.

Each generated model keeps four listener fields: boundListener_Epoxy_BindingListener, unboundListener_Epoxy_BindingListener, visibilityStateChangedListener_Epoxy_BindingListener and visibilityChangedListener_Epoxy_BindingListener. In this model they are typed as app.core.BoundListener, UnboundListener, VisibilityStateListener and VisibilityListener, each parameterised by the model class and BaseBindingModel.BindingHolder. The unbind path calls super.G0(unbinder) and then invokes onUnbound on the unbound listener if one is set. The post-bind path invokes onBound with the holder and the position before H0 checks that the model was not changed during the bind call. onClickItem takes an ItemClickListener and wraps it as a View.OnClickListener; the file already imports WrappedEpoxyModelClickListener for that.

The trouble is that these are our own parallel interfaces, and they are not named the same way everywhere. The language model uses OnItemBoundListener, OnItemClickListener and similar names, while this model and the animal training and banner models use BoundListener, ItemClickListener and so on. Epoxy already ships OnModelBoundListener, OnModelUnboundListener, OnModelClickListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener with the same type-parameter shape. So the local copies only add friction: callers have to adapt from Epoxy's types, and the click wrapper probably expects Epoxy's click type anyway.

I could keep the app.core names and make them extend the Epoxy interfaces, but that still leaves two vocabularies and keeps the inconsistent naming. Retyping the fields, the builder-facing setters (onBind, onUnbind, onClickItem, onVisibilityChanged, onVisibilityStateChanged) and the imports to the com.airbnb.epoxy types is a mechanical change. Because the generics stay the same, the type arguments do not change at all. The callback names do change: onUnbound becomes onModelUnbound and onBound becomes onModelBound, with the same arguments (this, unbinder) and (this, unbinder, position). The visibility callbacks will need the same renaming wherever they are invoked, so I'll check those call sites too.

Ordering and null checks stay exactly as they are. The unbound listener still fires after super.G0, and the bound listener still fires before H0. Each setter still calls u0() before assigning, and onClickItem with a null argument still clears the field. The class comment says listeners count in equals and hashCode only by whether they are set, and the field types do not touch that logic. In the language model, the field named onVisibilityStateChangedListener is actually typed as the visibility-changed listener, and the comment there warns to keep that pairing. I have to retype it carefully so I don't swap the two.

These models override setters from builder interfaces such as BottomPrankSoundNormalModelBuilder, AnimalTrainingModelBuilder, BannerHome300x250ModelBuilder and LanguageItemModelBuilder. Those builder interfaces must take the same Epoxy types, or the @Override annotations will fail to compile. Every call site that passes a lambda or an implementation of the old app.core interfaces also needs updating. Once nothing references the old app.core listener interfaces, they can probably be deleted, but I'll look for remaining users first.

A test should bind and unbind a model with Epoxy listeners attached. It should assert that onModelBound receives the same model, holder and position, and that onModelUnbound fires after the superclass unbind. It should also check that a click listener passed to onClickItem is invoked with the model, and that passing null clears it. Finally, it should check that two models with different non-null listeners are still treated the same by equals and hashCode.